The flash screen does not reliably show its own layout. It passes a reference to a styling attribute where a screen layout is expected. The flash settings screen is also unreachable from the app, and its preference source is a dimension resource rather than a preferences definition. Users need the flash screen to come up properly and a way to open flash settings from it. A leftward swipe should also select the intended colour.

Right now `onCreate` in `FlashAct` calls `setContentView` with `com.win.bannermj.R.attr.coordinatorLayoutStyle`. That is an attribute ID from an unclear package, not a layout, so inflation either fails or produces the wrong view. I'll point it at the activity's own layout resource through the local `R`. `FlashSetupAct` has the same kind of problem: it feeds `R.dimen.abc_alert_dialog_button_bar_height` to `addPreferencesFromResource`. That needs a real preferences XML and an import of the project's own `R`. Nothing in the activity opens that screen either. I'll add an options menu, inflated from a menu resource, whose setup item starts `FlashSetupAct`. Any other item falls through to `super.onOptionsItemSelected`. The layout, menu and preference XML resources have to exist, and `FlashSetupAct` probably needs a manifest entry, which I still need to check.

In the touch handling, a drag with `dx <= -50` while `colorIndex == -1` sets index 3 and locks the drag. The left gesture should map to index 7 instead, so I'll change it. I still need to check that the colour table really has an entry at 7. Tests should confirm that the activity inflates without error and that the menu item launches the setup screen. They should also confirm that a left drag from the unset state selects index 7 and sets `dragLocked`.